HomeSearchVM no longer compiles against the current CacheUtils and SearchHistoryBean APIs. The shelf-status check should read the status the way the rest of the app now does. A recorded search keyword should go into the bean's field for the stored text. Search tabs and history need to keep working.

HomeSearchVM calls CacheUtils.getPutshelStatus() twice. Once decides whether tabData gets the "咨询师" title, and once decides whether fragments gets HomeSearchResultConsultantFm. CacheUtils now exposes the value as a property, so these calls no longer resolve. The other fragments and activities that read it move to CacheUtils.putshelStatus as well. insertHistoryRecord builds SearchHistoryBean(keyword = keyword), but the bean's text field is named title now, so that named argument fails too.

The fix is to switch both checks to the property and pass the keyword as title. I could wrap the property in a local getter, but that would just add a second way to read the same value. The two checks must stay identical, with != 0 in both. If they differ, the titles and pages stop lining up, as the comment warns.

A test should confirm that a nonzero status gives four titles and four fragments, and zero gives three of each. A second test should insert a keyword and check that getHistoryRecord_2 reads it back from title. I still need to look at the DAO queries and the history adapter for any remaining uses of a keyword field.